The document DAO is hard to read because its local variables and parameters have meaningless names. Binding methods use `bindingstatement`, `obj` and `profiledocumententity`, the accessors take `documentdao`, and `findById` takes a bare `l`. The query callable uses `i`, `j` and `arraylist`. Two transaction comments refer to "n", "B", "i" and "k", which makes them unreadable. The wanted result is names and comments that say what each value is, especially that `findById` takes a profile id. Behaviour must stay exactly the same, so that later maintenance and review of this persistence code are safer.

The class wires an `EntityInsertionAdapter` and an `EntityDeletionOrUpdateAdapter` that bind a `ProfileDocumentEntity` into SQL statements. Static accessors expose `database` and the two adapters to anonymous Callables, and `findById` runs `SELECT * FROM document WHERE profile_id = ?`. All of it works, but the names carry no meaning. The worst case is `findById(long l)`. The method name suggests a document id, yet the value is bound against `profile_id`, and only a comment warns the reader. The parameter should be `profileId` so the signature itself says what it matches.

The transaction comments are the other real problem. "If n throws, B is skipped and i still runs" and "B only after k returns, i always" use letters that match nothing in the surrounding code. From the bracketing they describe, B is probably `setTransactionSuccessful` and i is `endTransaction`. In the insert callable, n is probably `insertAndReturnIdsList`. In the update callable, k is probably `handleMultiple`. I still need to check that those calls really sit inside the try blocks before I write them into the comments. If they do, the comments name the real methods.

I considered two other options. One was to delete the comments. But they state a useful invariant: success is marked only after the operation returns, and the transaction always ends. The other was to restructure the callables, which would risk changing behaviour in a change that should only be about naming. So I keep every statement and call as it is and change only identifiers and comment text. In the binding code, `stmt` and `value` are short and fit the anonymous-class `bind` overrides. `dao` works for the static accessors. In the cursor loop, `cursorIndexOfId`, `cursorIndexOfProfileId` and `result` say what each holds.

All of these are locals or parameters, so callers are not affected. Java parameter names are not part of the signature, and `findById` still overrides the same abstract method in `ProfileDocumentDao`. I should check that the abstract declaration names its parameter in a compatible way, but that is only for readability. Inside the anonymous Callable, the captured `query` is already final and unchanged. No other file needs to change.

Edge cases are about preserving behaviour. The 1-based bind positions stay in the same order: id at 1 and profile id at 2 for insert, and for update the id again at 3 for the WHERE clause. The column lookups still run once, before the loop, against "_id" and "profile_id". The cursor is still closed in the finally block. Every renamed use has to change together, for example inside the one-line for loop that builds `ProfileDocumentEntity` from both indexes. If one is missed, compilation fails or a different variable gets picked up.

Tests should pin down behaviour that must not move. Inserting entities and reading them back through `findById` with a profile id should return every document for that profile, or an empty list when none match. An update should rewrite `profile_id` while keeping `_id`, and it should change nothing for an entity with no matching row. A test where the insert fails should confirm that the transaction is rolled back and not left open. These tests should pass unchanged before and after the rename.